The export screen's fragment, like others in the app, uses short, unclear method names for lifecycle callbacks and framework accessors: N0, U0, u(), z(), a0. It is hard to read and review, and it is hard to tell which framework call each override hooks into. I want it to use the standard Fragment names, so anyone who knows Android can follow when the menu, resume, arguments, activity and strings are handled. The purchase prompt it shows should also be called under its clearer dialog name. Behaviour must stay exactly as it is today.

Right now ExportFragment overrides N0(MenuItem) and U0(), and reaches the host through u(), its arguments through z(), and resources through a0(). Reading the surrounding logic, N0 sends a menu item to favoriteView.handleMenuItem first and falls back to super. U0 pushes getTopCalendar() into favoriteView before calling super. That is onOptionsItemSelected and onResume. u() feeds PreferencesGen.getInstance, so it is the activity. z() yields the Bundle holding "isroot", "adapter" and the export config, so it is getArguments(). a0(_export_title) returns the title, so it is getString. The names themselves say none of this, and that is the whole problem.

I'll rename each override and call to its standard Fragment counterpart: onOptionsItemSelected, onResume, getActivity, getArguments and getString. I won't add local helper wrappers, because the real framework names are what readers expect, and the sibling fragments (ChooseCalendarFragment, CalDavScheduleFragment, OneCalDavFragment) are getting the same treatment with getContext, getActivity, getArguments, getResources and onDestroyView. The base classes, ProcessingFragment and whatever sits above it, still need a look so that the @Override annotations bind to the renamed methods and nothing still declares the old names.

The prompt in showBuyDialogIfNeeded moves from DialogFactory.showLicenseDialogWithCancel to showPremiumPromptWithCancel with the same four arguments. I need to confirm that DialogFactory exposes that name with the same signature, and that no other callers still use the old one.

Behaviour has to stay identical, so I'll keep the existing ordering and assumptions intact. favoriteView still gets the menu item before super. onResume still sets the calendar before super.onResume() and still relies on onViewCreated having assigned favoriteView. The "isroot" default of true stays. The argument adapter still wins over preferences.getLastExportAdapter(). ExportConfiguration.fromBundle still falls back to the default export settings when it returns null. getArguments() is dereferenced directly, just as z() was, so I'm not changing how a missing bundle is handled here.

Tests should pin down several things. A menu item handled by favoriteView must not reach super. An unhandled one must. Resuming must call setCalendar with the top calendar. An "adapter" argument must override the stored adapter, and a missing "isroot" must mean root. getTitle must return the _export_title string. For an unlicensed user, the premium prompt must appear with the same listeners as before.